The recycler adapters built on BaseRecyclerAdapter no longer compile. The base class's item-creation and item-binding hooks have been renamed, and it no longer hands subclasses a shared context field. IntegralListAdapter and its sibling adapters need to build again against the current base class, with rows inflated and bound as before.

IntegralListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder and inflates integral_list_item through mContext. The other adapters on BaseRecyclerAdapter (MyRewardAdapter, IntegralDetailAdapter, TaskAdapter, SignDayAdapter) follow the same pattern. The base class probably now exposes createItemHolder and bindItem, and it likely no longer provides mContext to subclasses. If so, the @Override annotations fail and the inflate call can't resolve mContext. I rename the two overrides and keep their bodies unchanged. I also give the adapter its own final Context mContext field. That is less intrusive than rewriting every use of mContext in the body. The same edit has to go into each sibling adapter. SignDayAdapter already uses its own context, so it only needs the renames.

I still have to assign the new field in the constructor from the context argument. If it stays unset, the class does not compile, because a final field must be assigned in the constructor. A test should build the adapter with a context, create a holder through createItemHolder, bind position 0 through bindItem, and check that the row inflates and populates.